The shared app-language enum has moved to a new package and its constants have been renamed to uppercase. Portuguese and Japanese now use the codes PT and JA instead of the old pb and jp. The locale repository also now exposes the current language tag through a method instead of a property. The localization interactor still uses the old package, names and property, so the cloud module no longer builds. It needs to follow the new API and still pick the same scene-strings JSON file for each of the eleven supported languages.

Today `LocalizationInteractor` imports `AppLanguage` from the `locale` package and reads the tag through the `localeLanguageTag` property on `localeRepository`. In `loadLocalizationMap` it passes that tag to `AppLanguage.valueOf` and switches on lowercase constants such as `en`, `pb` and `jp` to choose a file name. Each language has its own file, from "scene_strings.json" for English to "scene_strings_de.json" for German. Since the enum and repository have changed, the import, the getter call and every branch of the `when` have to move to the new names. Everything else stays the same: how the data path is built, the file names, and the empty-map fallback.

I keep `when` as an exhaustive expression over the enum rather than swapping it for a string-keyed map. If another language is added to the enum later, the compiler forces this mapping to be updated instead of letting the language silently fall through. I map constants one for one. `PT` takes the Brazilian Portuguese file and `JA` takes the Japanese file, which keeps its "ja" suffix. I also fix the nearby comment: its example of a valid stored tag is "PT" now, not "pb".

The tricky case is still `valueOf`. It throws `IllegalArgumentException` unless the stored tag matches a constant name exactly. After the rename, a tag saved earlier in lowercase (such as "pb" or "en") would no longer match. The repository and any stored preferences need a look to see whether old tags are migrated or normalized before they reach this code. A test should check that every enum constant resolves to its expected file name, with `PT` and `JA` checked explicitly. It should also check that `getLocaleLanguageTag` returns exactly what the repository method gives back.